SettingsTest reads the theme's locals by walking the view tree by hand, through the content view's first child tag, the host root, and down first children. This duplicates screen-inspection logic that belongs in shared test support. The test should get the locals through the common device helper so it stays simple and doesn't break when the tree layout changes.

Right now theme() in SettingsTest finds the content ViewGroup by android.R.id.content and takes getChildAt(0)'s tag as a Host. From that Host's root it follows children.get(0) until a node's "locals" prop is a Locals. It then reads LocalColors and GlassStyle.isDarkLocal from that Locals. The walk has a hidden edge: if no node on the first-child chain carries Locals, it fails on an index or null error rather than with a clear assertion. It is also tied to the exact view and node structure. Other tests probably need the same lookup, so I'd rather keep it in one place.

I'll replace the walk with Device.locals(), which presumably does the same search against the running activity. That makes the ViewGroup and Node imports unused, so they go. Host and Locals stay imported. Device needs a look to confirm it resolves the same first Locals node that this walk does. The existing assertions on " white text" and " dark text" and the dark flag then pin down that the theme still reads correctly before and after a restart.